The player module's advertisement and thumbnail controls take the UI layer's BasicPlayerUIPresenter from androidcomponents. That ties player code to a UI class. The player module should stand on its own, with UI code attaching through the player's own listener types. Detaching by passing null has to keep working, and the ad proxy has to keep forwarding correctly to the current player.

Right now PlayerProxyAdvertisementControlClosure imports BasicPlayerUIPresenter. Its attachPresenter takes a non-null presenter, even though the AdvertisementControl interface declares it nullable. In local-control mode it stores the presenter in a field typed AdvertisementControl.Listener?. Otherwise it hands the presenter on to the current player's control. That assignment probably compiles only because the presenter implements Listener. So the dependency exists only in the signature. The clean fix is to make the interface and every closure take AdvertisementControl.Listener? directly. ThumbnailsControl.setPresenter takes its own non-null Listener instead, and the ExoPlayer closures get the same treatment. I don't want to move the presenter class into the player module, because that just carries the UI coupling along with it.

While I'm in here, the ads manager and player expose Kotlin properties now. So getAdIndex reads adsManager.playedCount, and the Exo code uses mediaPlayer, adContainer and advertisementListener. I'm replacing the proxy's enabled flag with a playerPaused flag; I still need to check every remaining use of enabled. UI callers that pass a presenter should still compile if it implements Listener, but that needs a look.

Tests should check three things in local mode. An attached listener receives onAdFinished. Passing null detaches it. getAdIndex matches playedCount.